The messages table is read in two separate places. The feed store builds its own column list and cursor loop, and the chat adapter has another select with a different column order plus its own field-by-field reader. Any change to the table or its columns now has to be made twice and kept in step by hand, and the two readers already number their columns differently. I want a single place that reads rows from the messages table, used by both feeds and chats, with the behaviour each caller sees unchanged.

Today FeedMessages keeps a COLUMNS prefix that selects chat_type, chat_id, ser, num, sender_id, time, text and flags. A private read(Cursor) fills a Row from that cursor and, in the same pass, unwraps the stored text: a leading "[reply=...]" key becomes parentSer and related fields, the rest becomes the text, and important comes from the flags. find and feed each open their own cursor around it. MessageItem runs its own select that leaves out chat_type, so its column indices are shifted by one, and loadChat and loadConversations each repeat the same open, loop and close.

The duplication comes from mixing two jobs in one function. FeedMessages' read turns a cursor row into fields and also interprets feed-specific text, so the chat side cannot reuse it: chat messages must keep their stored text as it is. I will split these. A public query(rest, args) in FeedMessages appends the caller's tail to the fixed select, reads every row into a Row with the raw text (null becomes ""), and sets the flags. A private unwrap(Row) then does only the reply and subject parsing and the important flag, working on the text already stored in the Row. find takes the first result, or null if there is none, and unwraps it. feed unwraps each row in place. I prefer this to giving MessageItem its own copy of the column constant, because the SQL and the cursor handling then live in one place.

MessageItem's read becomes a mapping from Row. chatUserId comes from elementId, groupId from ser, id and serverId from num, and senderId, dateBase, text and flags carry over. outgoing is still worked out against CurrentUser. These match the columns the old query read at each index. It no longer needs the Cursor import and now imports FeedMessages. loadConversations depends on the outer alias m for its correlated subquery, so its tail has to begin with "m WHERE ...". Because query joins "FROM messages " with the tail, the result reads "FROM messages m WHERE", and the alias survives. This is the fragile spot, and the query's comment should make it clear that the tail follows FROM messages directly.

There are a few edge cases. unwrap now reads m.text instead of the cursor, so query must already have turned a null text into "", or startsWith would fail. flags has to be set before unwrap computes important, which query does. Chat rows must never go through unwrap, so a chat text that happens to start with "[reply=" stays unchanged, as it does today.

Tests should cover these points. find returns null for a missing key and the parsed parent for a reply-prefixed message. feed keeps the time, num order and unwraps every row. loadChat maps ser to groupId and num to id. loadConversations still returns one latest message per chat, newest first. A stored null text comes back as "" on both sides.